Our fragments reach Android resources through a hand-kept layer of constant classes in app.res (Colors, Ids, Layouts, ResourceIds) instead of the resource references the build already generates. Every new string, color, id or layout has to be registered twice, the two lists can drift apart, and tooling cannot follow resource usage through the indirection. The payment web screen, like the other screens, should refer to its strings, color, layout and view id directly, with exactly the same texts, colors and behaviour it has today.

Right now the payment web fragment imports Colors, Ids, Layouts and ResourceIds from app.res and pulls everything through them. It inflates Layouts.fragmentPaymentWeb, finds the web view via Ids.webView, tints the positive dialog button with Colors.accent, and loads all of its messages through ResourceIds: cardAddedMessage, okLabel, paymentRejectedMessage, paymentErrorMessage, requestFailedMessage, and the paymentTitle/addCardTitle pair that getTitle chooses between based on whether a callback is set. None of this logic is wrong. The problem is the indirection. Each of those constants only mirrors an entry in the generated R class, so the mapping has to be maintained by hand, and lint and the IDE cannot trace a resource back to where it is used.

The fix is to point each call site straight at R.string, R.color, R.layout and R.id and then drop the four app.res imports. Most names carry over one to one: R.string.cardAddedMessage, R.color.accent, R.id.webView. The layout is the exception, because its resource name is the file name, so Layouts.fragmentPaymentWeb becomes R.layout.fragment_payment_web. I'll check that each wrapper constant really resolved to the matching R entry. If any of them pointed somewhere unexpected, a mechanical swap would quietly change which text a user sees.

I could instead keep app.res and just regenerate it, or have its constants alias R. That keeps the double bookkeeping I'm trying to get rid of, and the same migration is happening in the sibling screens: ChangePasswordFragment, CheckoutFragment and InputFieldFragment in app.forms. Going direct everywhere is the consistent choice. Those files show the same camelCase-to-snake_case pattern for layouts, such as fragment_change_password and input_field. InputFieldFragment gains an explicit import of fenvirio.com.fenvirio.FenviRio.R. This fragment gets no such import, so it probably resolves R from its own package. I still need to confirm its package declaration, or add the import, before it will compile.

Behaviour has to stay identical, and a few places deserve care. The result-string handling appears three times: in the page-finished handler, in the URL-loading override, and in the completion callback. Each checks whether the result contains "111" to choose the rejected message over the generic error, and each copy needs all three of its references converted. The retry path in retryPayment keeps its limit of 30 attempts and its resumed check untouched. Only the string it shows changes its reference. The two error branches in the async task callbacks that show requestFailedMessage when a listener exists get the same treatment. getTitle still returns paymentTitle when a callback is set and addCardTitle otherwise.

Beyond this file, any remaining user of app.res has to move too before those classes can be deleted. That includes the further screens changing alongside this one. Once the last reference is gone I'll search the project for app.res imports and remove the package, so nobody adds to it again.

For verification, the main gate is that the project compiles with no app.res references left, since a mistyped R name fails the build. At runtime I'd check that the payment screen inflates and finds its web view. The title should read "payment" when opened with a callback and "add card" without one. A rejection result containing "111" should show the rejected text, other failures the generic error, and a load error the request-failed message. The alert dialog's positive button should still use the accent color. A test that asserts the chosen title and message resources for each case would pin this down cheaply.